Every order and service tab fragment that extends OrderListFragment repeats the same boilerplate. Each one keeps its own adapter field and overrides updateRes, addRes, getItem and setListener, and every override only forwards to that adapter. That is about thirty near-identical lines per tab, copied across many fragments. It makes new tabs tedious to write and easy to get subtly wrong. I want each tab fragment to declare only what is unique to it: its status, its adapter and its detail screen. The shared list base should handle the rest.

Right now OrderListFragment declares five abstract methods: createAdapter returning a RecyclerView.Adapter, plus updateRes, addRes, getItem and setListener. The base calls the last four from its click wiring and from the paging callback. On page 1 it replaces the rows. On later pages it appends them. When an empty later page comes back it calls loadAll. Every subclass, including ServerCloseFragment, ServerFinishFragment, OrderPayFragment and ServerBidFragment, stores its adapter in an mAdapter field and forwards each call to it. The forwarding exists only because the base has no type through which it can reach the adapter's own methods.

I'll give the base that type. It will be a nested interface, Rows, holding the four operations. createAdapter will return Rows, the base will keep it in a private field, and it will hand it to mRecycler.setAdapter through a cast to RecyclerView.Adapter. I could instead have createAdapter return something like a generic bounded adapter, or introduce a shared abstract adapter base class. But the adapters already extend different bases, OrderFinishAdapter and ServerCloseAdapter for example, so an interface they all implement is the least invasive option. The drawback is the cast. If an implementor is not an adapter, it fails at runtime. I'll note that requirement in the javadoc on createAdapter.

Each adapter class now has to declare that it implements OrderListFragment.Rows, and its existing method signatures must match exactly: List<OrderInfo> for the data methods and OnItemClickListener for setListener. Those files still need a look. Ordering also matters. rows is assigned in the init step before the listener step calls rows.setListener, and that order has to hold. A check worth pinning down is that each tab still opens its detail activity on click, and that page-1 versus later-page loading still replaces or appends rows correctly.